The class that draws the accuracy circle around the user's own position is called CircularOverlay2. The name says nothing about its purpose, and the "2" implies a sibling that doesn't exist. It should get a name that ties it to the self-location overlay it serves, so readers can find and understand it.

In SelfLocationOverlay, the method that builds the accuracy circle returns a new CircularOverlay2(this) on each call. The static comment that sets up fillPaint and strokePaint also names CircularOverlay2 as the other user of those shared paints. That class holds a reference to its owner and reads the owner's geoPoint and accuracy on every draw. Its name hides this relationship. I'm renaming it to SelfLocationAccuracyOverlay, which pairs it with its owner and says what it shows. I'm keeping it a separate package-private class rather than folding it into an inner class, because this is purely a naming cleanup and should change no behaviour.

In this file I need to update the constructor call and the paint comment, keeping the comment's note about the fill being alpha 20 of 255 under an opaque outline. The class file itself gets renamed to match. Any other references to CircularOverlay2 still need a search. Since nothing changes at runtime, a test only needs to confirm that the overlay this method returns is a SelfLocationAccuracyOverlay and still follows later updateLocation calls.